The player-leave query is checked by several test classes at once: the scores/timers/cheats test, the player lifecycle test and another test all assert that Conditions reports the leaving player. The /cheat behaviour is likewise covered twice. This overlap makes the suites noisy and confusing. Each condition should be tested in exactly one place, and the class headers should say where coverage lives.

Right now ScoresTimersCheatsTest has a Probe player whose onUpdate records cheats, deaths, kills and a "left" entry from Conditions.playerLeft(). The combined test then runs "leave Alex" and expects "[left Alex]". PlayerLifecycleTest separately hooks a LOWEST-priority PlayerLoggedOutEvent listener to read Conditions.getPlayerLeft(). The project treats StudentEventsTest as the home of the leave query, so I want that query asserted only there.

In this file I drop the playerLeft branch from the probe, drop the leave step at the end of the test, and rename the test to cheatsDeathsAndKillsReachTheRightPlayers. I also update the class comment to point readers at StudentEventsTest. The cheat, death and kill assertions stay as they are, because /cheat is meant to be tested here. That is why GameCommandsTest loses its own cheat test and its header now points to this class. PlayerLifecycleTest drops its leave-query listener and keeps the check that a player who leaves and rejoins keeps his data. Before relying on the pointer, I still need to confirm that StudentEventsTest actually asserts the leave query, so no coverage quietly disappears.